Screens offset their title bar for the immersive status bar through a title-bar helper that has several differently named entry points (setupTitleBar, setup, adjust, adjustTitleBar). All of them do the same job. Each screen should use one consistently named immersive-padding call instead, so the behavior is discoverable and uniform everywhere.

In VideoTagMergeActivity the view setup ends with TitleBarHelper.setupTitleBar(titleBar, this, 0). The same job is done elsewhere by TitleBarHelper.setup, adjust or adjustTitleBar, always with the same (view, activity, 0) shape. Having four names for one operation makes it unclear which to call and whether they differ. What they really do is pad the bar under the immersive status bar, so I am consolidating onto ImmersiveHelper.applyImmersivePadding in the dimen utils package. I want one clear name, not another alias in TitleBarHelper.

The call keeps its arguments and its position after the title bar and content views are found, so layout order does not change. This has to be done across every caller at once, including debug screens and places like DebugAddPushActivity that pass a search box rather than a TitleBar. The new method therefore probably needs to accept a general view. A check should confirm the title bar gets the same top padding as before on immersive and non-immersive devices. Any remaining TitleBarHelper callers still need a look before the old class is dropped.